The job service that refreshes weather for Hong Kong, Macau, Taiwan and Singapore casts null to each region's activity type on every update call. This clutters the code and makes it look as if overload resolution is involved. The calls should read simply, with no change in behaviour.

In onStartJob, the service calls AppUtils.updateWeatherHk, updateWeatherMo, updateWeatherTw and updateWeatherSg with the service as context, false, and a null third argument cast to WeatherHKActivity, WeatherMOActivity, WeatherTWActivity and WeatherSGActivity. It then returns false. A background job has no activity to report back to, so null is correct. The casts would only matter if one of these methods had overloads whose third parameter could also accept null. Then a bare null would be ambiguous, or would pick the wrong overload.

I plan to pass plain null and leave the other arguments and the return value as they are. Before I do, I still need to check AppUtils and confirm that each of the four methods has one signature with that argument shape. If any is overloaded, dropping the cast breaks compilation or changes which method runs, and the cast has to stay for that call. No other file needs to change. There is no new behaviour to test. A successful build, plus the job still triggering all four regional updates, confirms the cleanup.